Several tests each repeat the same few lines to find a local port nothing listens on and build a server address from it. This duplication is noisy and easy to get subtly wrong. The tests should share one place that supplies such an unreachable address.

Today NetworkTest (twice) and CaptainsListTest each open a ServerSocket on port 0, read its local port, let the try-with-resources close it, and then build "http://localhost:<port>/" by hand. One NetworkTest copy even builds the whole referral path inline instead of appending to a base. AppTestCase is the shared base class and already holds helpers like newMobile, so a protected static helper there that returns the base URL with a trailing slash fits naturally. Callers then append paths such as "api/users/referral/me" or "auth/local/manager", or pass it straight to ServerConfig.URL_PROPERTY.

The helper throws IOException, so the calling tests need to declare it. The socket has to close before the address is used, so that the port is free and nothing listens on it. Another process could take the port in between, but the old copies accepted that same risk. Each caller's imports of ServerSocket go away.

The existing assertions should keep holding after the switch: the 5000 code, the "Unable to reach our servers." message, and the failed-fetch toast. A separate refactor in CaptainDetails pulls the page-decrement-and-toast logic into onPageFailed.